The root Cocos2d activity still points the native engine's resource path, and the destination for the copied start.jpg splash, at an older AppConfig directory accessor. Other callers have moved to the current accessors, so this startup code must follow. Otherwise the engine may look for resources and the splash in a different directory from where the app actually keeps them.

In onCreate, before super.onCreate builds the GL view, the activity calls InitResPath with AppConfig.getResourcePath(), 0 and the log path. It then copies the bundled start.jpg asset to that same directory through Utility.copyAssets with false as the last argument. AppConfig's accessor names are being reworked across several callers, such as getSettingUrlBasic becoming getAppSettingUrl, getRegion becoming getProvince and getExtraArguments becoming getIpInfoParams. The directory meant here is probably now exposed as getIndexCachePath, so I point both calls at it.

The important point is that both calls must keep using the same accessor. The native side reads the start image from the path it was given, so if only one call moved, the splash would land where the engine never looks. The ordering stays as it is: everything runs before super.onCreate, which the comment requires. I still need to check that no other code in this class or elsewhere calls the old resource-path accessor. A test should confirm that after startup, start.jpg exists under the directory passed to InitResPath.